The recommendation list screen has several problems. When a user picks a top-level area in the region filter, the list reloads with a fixed status of "6" and ignores the status tab the user has selected. Changing the area filter keeps the current page number, so after paging down the user can land mid-list or see an empty page. A row that hides its audit buttons can keep a stale click handler, so tapping it still triggers an audit. The call-phone action also starts a call without the permission being granted. All four should be fixed.

The area filter has three paths that reload the list through `tuijiandao.getlistId`. The first-level pick sends the hard-coded status "6" and keeps whatever `page` is set to. A comment says the second-level pick sends the current `value`, so the two paths disagree, and the user's status tab is dropped whenever they pick a top-level area. I'll pass `value` there too. None of these paths sets `page = 1`, so if the user has scrolled and loaded more pages, the new filter asks for page N of a different result set. I'll reset `page` in the first-level pick and in the second-level pick before each reload. I'll also reset it in the region click handler, the one that sets `lyid` and calls `addTuiJianAdapter()`. I'll reset `page` itself rather than add a separate reload helper, so the change stays local to each handler.

In the adapter, rows are recycled. When `layout_zhip_buton` is hidden, the `layout_referral_audit` view may still carry a listener set for an earlier row that did show the audit buttons. Clearing it with `setOnClickListener(null)` in that branch stops a recycled row from firing an audit it shouldn't. There is also a check for the recommend-check right further down that hides both audit views. I still need to see whether that branch clears listeners too.

The dial action builds an `ACTION_CALL` intent and starts it without checking for the permission. On newer Android that throws a SecurityException when `CALL_PHONE` is not granted. I'll wrap `startActivity` in an `ActivityCompat.checkSelfPermission` check. The dialog still dismisses either way. Requesting the permission at runtime is a larger change that I'm leaving for later, so without the permission the tap just does nothing.

Tests should cover these cases. A first-level area pick requests page 1 with the current `value`. Each filter change after paging requests page 1. A recycled row without audit buttons does not respond to taps. Dialing without the permission does not crash.